The training step detail screen still imports its view helpers and network-error tip from the old `app.core.tv.common` / `app.core.base.util.tip` packages. The other training screens now use the shared `app.common` helpers. This screen needs to build against the shared module too, so the training package compiles consistently. Its behaviour should stay the same: it still loads the step, plays its video, and shows the exercise-part image.

Right now `TrainingClassStepDetailActivity` pulls `displayImage` and `setVisible` from `app.core.tv.common` and calls `NetErrorTip.show()` from `app.core.base.util.tip` when the step request fails. The description screen already imports `setVisible` from `app.common`. The course detail screen uses the `app.common.ext` error helpers, such as `getServerErrorMessage()`, inside `subscribeNet`'s error block. This screen is the holdout. I'll point the imports at `app.common`, rename the image call to the shared `display`, and swap the error block to `getNetworkErrorMessage()`.

I'm keeping the import swap rather than adding local shims for the old names, because that would keep the split alive. The visibility toggles, `setCoverView`, buffering indicator and text bindings keep their logic unchanged. One thing I still need to check is whether `getNetworkErrorMessage()` actually surfaces a message to the user the way `NetErrorTip.show()` did, or only returns text. If it only returns text, a failed load could go silent. I also want to confirm that `display` handles blank URLs the same way `displayImage` did; the view's visibility is set separately from `isNotBlank()`. A test should pin down that a failed load still tells the user, and that the exercise-part image loads and hides as before.